Spectrometer feeds are dropped when the feed list is parsed, so the app has no cached spectrometer feed to open from the drawer, the title bar logo or the device button. Those entry points need the feed to be available. At the same time it must stay off the home applets list and out of the onboarding applets text.

Right now the widgetfeed2 parser discards any feed whose type is SPECTROMETER, and handleInternalName's comment relies on that. So the spectrometer feed never reaches the cache. I am keeping it in the parser so the drawer, the title bar logo and the device button can find it. That moves the filtering to the places that show feeds. AppletsFragment builds feedsModel from every cached feed that is not a child widget, so it would now show the spectrometer as a row. The check I am adding is type != SPECTROMETER next to the isChildWidget test. I keep server order. I also update the field comment.

OrientationPopup's buildAppletsMessage applies the same filter, so it does not name the spectrometer among the applets it lists. Other lists built from cached feeds probably need a look for the same leak. A test should confirm three things: the parser keeps a feed whose internal_name is exactly "spectrometer", the applets list leaves it out, and child widgets stay hidden.